When the guide screen is recreated, for example after the screen is turned, its pages lose their pictures. The second page's button to open login also disappears. Each guide page should keep its image and its button visibility across recreation, just as on first launch.

Right now GuideFragment keeps position and id only in plain fields that set() fills. When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor, and set() is never called again. onCreateView then sees a position and id of 0, so setImageResource(0) shows nothing, and the position-based button logic probably treats the page as the first one. The existing comments even admit the values aren't kept across recreation.

The usual fix is to put both values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I keep set() as the entry point so the pager's callers don't change, and have it build and set the arguments. onCreateView then reads position and id back from getArguments() before inflating. That read assumes set() always ran first, so I still need to check that every place creating a GuideFragment calls it. The test should launch the guide, recreate it, and check both instances. Page 0's button should be gone and page 1's button visible. Page 1's image should come from R.drawable.guide_2.